A shopping bag created through ShoppingBagManager.createShoppingBag always comes back marked as not eligible for gift-with-purchase, even when the caller passes 'Y'. The bag should keep the eligibility flag the caller supplies, so that eligible orders are treated as eligible.

Today createShoppingBag takes an isElgGwp argument, but the ShoppingBag constructor call ignores it and always passes the literal 'N'. A comment above the call says the bag is always built with 'N' in that position, so this was deliberate at some point. The effect is that every caller's value is thrown away. The fix is to pass isElgGwp straight into the constructor and drop the stale comment. Keeping the hard-coded 'N' and setting the flag after construction would be worse: the constructor already has a slot for the value, and the other fields go in the same way. The ID hashing in the try block that follows is untouched.

Callers that passed 'Y' and relied on getting 'N' back will now see their own value, so those call sites probably still need a look. A test should create a bag with 'Y' and check that the resulting bag's isElgGwp field is 'Y'. Reading the field through Gson serialization avoids needing a getter.